The tasklist detail screen no longer builds. Several shared pieces it depends on (the base fragment's breadcrumb hook, the task-domain helper that picks the last activity to show in the detail summary, and others) now expose Kotlin properties instead of getter-style functions. This screen still calls the old forms. Its text-view setup also uses a property-style assignment for horizontal scrolling that does not resolve. Make the screen compile against the current shared code with no change in behaviour: the same summary text and icon, the same line limits and wrapping, and the same breadcrumb attributes.

The detail fragment is out of step with the code it calls. It imports and calls `getLastActivityForDetailSummary()` on a nullable task. The task-domain helper now offers this as an extension property, `lastActivityForDetailSummary`, so both the import and the call site have to change. The `when` on `lastActivity.type` that follows stays as it is. The nullable task still gives a nullable result, and the existing null check still covers it.

The breadcrumb hook has the same kind of problem. `BaseFragment` now declares the attributes as a property, so `override fun getBreadcrumbAttributes()` no longer overrides anything. The sibling fragments (the tasklists list, the content folder and the content page) already override it as a `val` with a custom `get()`. I will match them rather than use an initialised `val`. A stored value would be computed once, when the fragment is constructed. At that point `arguments` may still be null or may not yet hold `ARG_TASKLIST_ID`, and the result would never update. A getter reads `arguments?.getBreadCrumbs(listOf(ARG_TASKLIST_ID))` each time it is asked, which is how the old function behaved. I keep the declared type as the nullable `HashMap<String, Any>?`. The base class probably allows null, since the content fragments return null when arguments are missing.

The text-view setup assigns `textView.isHorizontallyScrolling = false` on the incident, skipped-tasks, assigned-by, assigned-to and created-on rows. Kotlin only builds a synthetic property when a matching getter exists. On a plain `TextView` only the setter is reliably present, so the assignment probably does not resolve. Calling `setHorizontallyScrolling(false)` directly is unambiguous and does the same thing. The `maxLines` values next to each call stay as they are: 20 for incident, assigned-by and assigned-to, and 2 for skipped-tasks and created-on. The earlier `maxLines = 3` on the assigned rows is still overridden by the later 20, exactly as before.

Other parts of the project still need a look. The sibling fragments are already being moved to the property forms, but any remaining caller of the old helper name or of the breadcrumb function would break the build the same way. It is worth searching the project for `getLastActivityForDetailSummary` and `getBreadcrumbAttributes` to catch them.

Tests should pin down behaviour rather than syntax. The breadcrumb attributes should be null when the fragment has no arguments. When arguments hold a tasklist id, they should report that id. The value should also reflect arguments that are set after the fragment is constructed. For the summary, a task whose last relevant activity is COMPLETE should still show the completed string, and a null task should still fall through the null branch without crashing. A simple view check can confirm that the row text views wrap instead of scrolling horizontally and keep their line limits.